The site-settings list's view model, ItemDispatcher, does not fit the background helpers that save, delete and filter its entries. Those helpers expect a different view model, so list edits and filtering cannot run. ItemDispatcher should work directly with them.

ItemDispatcher keeps its state in oddly named fields: scope holds the SiteSettingsRepository, label the search text, listener the selected SiteSettingsArgs, state the MutableStateFlow of entries, mode the SiteSettingPolicy and queue the loaded event. It already launches FlowEmitCoroutine with a four-argument form (itself, the item, a null continuation slot, kind 1). FlowEmitCoroutine and FilteredListContinuation, however, are typed against SiteSettingsDetailViewModel. They read dataSource, repository, query, selectedSetting, items, filterMode and loadedEvent. I retype both helpers to ItemDispatcher and give each the constructor form ItemDispatcher calls.

On ItemDispatcher I add Java getters with those names, so Kotlin property access resolves, rather than renaming the fields. Other code probably uses the field names, so a rename would spread further. Both dataSource and repository return the same store. A null selectedSetting keeps every entry, and the loaded event fires only when a reload asks for it. Tests should check that an upsert then a filter shows the entry in items, that a delete removes it, and that the loaded event fires only for setSyncing(true).